SmartTicketDetail, a model class, currently depends on HighlightTextUtils in the api package just to format its price with thousand separators. A general number-formatting helper doesn't belong in an API highlighting utility. The model should get that formatting from the project's general string utility, so it no longer pulls in API-layer code.

Right now getPriceType calls HighlightTextUtils.getIntegerToThousandFormat on getMarkPrice(). When getProductDenominationName() is null or empty it returns only the formatted price. Otherwise it prefixes the denomination name and a space. The formatting logic itself is fine. The problem is where it lives: a text-highlighting helper under the api package, which ties the model to that class. I'm pointing the model at StringUtil in the util package and keeping the same method name and signature. That way the output and the empty/null denomination branch don't change, and the call sites just swap their receiver.

StringUtil.getIntegerToThousandFormat still needs to be checked or added so it formats exactly like the old method. Other callers of the HighlightTextUtils version probably need the same switch before that version can be dropped. A test should pin the getPriceType output for a null denomination, an empty denomination and a present denomination, and should cover large prices where separators appear.